When the panel switches from a Hong Kong stock back to another market, the per-trade tab stays hidden and the tick/per-trade lists stay in the HK layout. The tabs and lists should match the selected tab again. For HK stocks, "More trades" should not open the hidden per-trade full view.

The layout update has a branch, probably taken for the HK stock domain. It forces mTickView visible and hides both mBtnZhuBi and mZhuBiView. Nothing undoes this when the code later points at a non-HK stock. The per-trade button stays gone and the views stay in the HK arrangement, even though mSwitchBtnID may still say BTNID_ZHUBI. I'll add an else branch that shows mBtnZhuBi again and derives everything else from mSwitchBtnID: the mBtnFenBi text color (selected or normal), mTickView visible only for BTNID_FENBI, and mZhuBiView visible only for BTNID_ZHUBI. That keeps the selected tab as the one source of truth, so I don't need to reset it.

The "More trades" click handler has a related problem. It opens mZhuBiView's full view whenever mSwitchBtnID is BTNID_ZHUBI, even for an HK stock where that view is hidden. So I'll also check tdxStaticFuns.IsHKStockDomain(mSetcode) there, and HK stocks will take the other path, which probably opens the tick list. A test should switch HK → non-HK with the per-trade tab selected and check the button, the visible list and the button colors. It should also check that on HK stocks "More trades" never opens the per-trade full view.